The translate command only checks that --from and --to are present and that the file exists. It accepts a non-Java source, an unsupported target, or a huge file, and then fails later or vaguely. Each case should stop early, with a clear message, writing nothing.

Right now SyncherManager's translate path checks args.from and args.to only for being non-null. After that it checks Files.exists on the input and reads it with IO.read. There is no check that the source language is Java, which is the only direction supported. An unknown target like ruby gets through too, so the first complaint probably comes from a later runtime lookup or the translator. Nothing bounds file size before the whole file is read into memory.

I want these checks in one place so each has a single message. They belong in a Guard class under Config. It needs langOk for both languages, sourceIsJava for the source, and fileOk for existence plus a size limit. Each method prints its own error and returns false. The manager just returns, which also lets the java.nio.file.Files import go.

Order matters. The language checks go before any path or runtime work, so "Unsupported language: ruby" appears with no "Runtime for" output. The tests should pin down each message: the Java-only refusal naming python, unsupported ruby, "File too large: 11 MB (max 10 MB)" for an 11 MB sparse file, "File not found", and the two missing-flag errors. They should also check that no "Translated" output appears and that no file is created.